In HistoryFragment, some names make the code hard to read. The private helper behind the "select all" checkbox is called selectAll2, yet no other selectAll variant sits next to it, so the suffix suggests something that does not exist. The lambda parameter used when applying the selected filter is called itnotnull. I want these renamed to say what they mean, with behaviour exactly as it is now, so the filter and selection code reads plainly.

Right now onCheckedChanged forwards isChecked to selectAll2. That method calls historyAdapter?.selectAll3 and logs a click event. The "2" tells a reader nothing, so I'll rename it to selectAll. It is private, so the callers to update should all be in this class: onCheckedChanged, plus the comment near selectAllBox?.setChecked(false). That comment explains that unchecking fires onCheckedChanged, which clears the selection again, so it has to keep naming the right method. I'll leave the adapter's selectAll3 alone. It belongs to the adapter, and renaming it means checking every other caller first, which is a separate job.

The filter code appears in two places, the filter dialog callback and the refresh path. Both do the same thing: if selectedFilter is null they call resetItems, and otherwise they pass selectedFilter's name to the adapter's filter inside a let block. The lambda parameter there is named itnotnull, and I'll rename it to selected in both places. The null check and the filter call stay exactly as they are.

Nothing should behave differently after this. The compiler will flag any call I miss, since the old name will no longer resolve. Manual checks, or a UI test if one exists, should cover three things: toggling the select-all box still selects or clears every item, leaving edit mode still clears the selection, and choosing a filter or clearing it still filters the list or restores it.